The app's start check, which launches the app the way its host does and walks through it, still only covers sending, searching and opening settings from the menu. The chat also lets people swipe a message right to edit it, swipe left to reply to it, and long-press to select messages and delete them from the top bar, and settings now has a Theme choice. None of these run when the app starts, so they could break unnoticed. The start check should use each of them and confirm what they store.

Today the start test signs past the permissions route, sends "hello" and "world", runs a search, saves a screenshot of the chat to target/app-start.png, and opens Settings through "More" to check that "Export backup" appears. It works only through semantics: `click` finds the nearest ancestor of a labelled node that has an OnClick action, runs it and idles. That is enough for buttons. Swipe-to-edit and swipe-to-reply, though, are drag gestures on a message row, and selection needs a long press, so semantics clicks cannot reach them.

For the long press I can follow the same pattern as `click` and take the OnLongClick action from the nearest ancestor that has one. Swipes need real touch input. I will send MotionEvents to the decor view: a down at the middle of the view's width and the vertical center of the row's `boundsInWindow`, ten moves spaced 16 ms apart with an idle after each, and then an up. Sending one jump from down to up would probably miss the drag detection, or the animation that decides whether the swipe crossed its threshold. Steady steps behave more like a finger. I will express the distance as 150 dp multiplied by the display density, so it does not depend on the screen configuration.

Reading bounds creates a staleness problem. After a drag, or after a message is added or removed, the semantics tree can lag behind layout. If it does, `boundsInWindow` would point at an old position and the next swipe would land on the wrong row. To avoid that, `nodes()` will call `measureAndLayoutForTest()` on every compose root before collecting semantics nodes. This is cheap, and it keeps every lookup current, not only the ones that follow gestures.

Next, the assertions. A right swipe on "hello" should bring up an "Edit" label. I then type "hello there" and send. A left swipe on "world" should bring up "Replying to", after which I type "reply" and send. Writes to the database are asynchronous, so I will not read it straight away. I will wait on the DAO's flow until some message has a non-null `replyTo`, and then check two things. First, the `editedText` values are "hello there", null, null, which shows the edit went into `editedText` and did not create a new message. Second, the third message's `replyTo` equals the second message's id. This relies on `getAllMessages` returning messages oldest first, and that ordering probably holds, but I still need to confirm it. After that, a long press on "reply" and a click on "Delete" should leave exactly "hello" and "world". I will again wait for the size to reach 2 before comparing the texts.

I am putting all of this before the screenshot on purpose. The picture then shows the chat after edit, reply and delete, which makes it more useful than a picture of the plain first send. The edited row should show "hello there" in that state.

Finally, the settings part. After "Export backup" shows, I click "Theme" and then "Dark", and assert that `AppSettings.themeMode.value` from Koin's `GlobalContext` is `ThemeMode.DARK`. This test launches the full app, so it should check the setting the app actually reads, not the preferences. The settings screen test already covers the stored "theme_mode" string. For this to pass, the settings screen has to offer the Theme row and a dialog with a "Dark" option, and the chat has to expose the "Edit", "Replying to" and "Delete" labels through semantics.